In the repurchase client submit fragment, every Retrofit call is held in a local variable named notificationCall. That includes the sponsor-name lookup, the check-activated-client request, the activate-sale request, the wallet-balance fetch and the product-list fetch. None of these has anything to do with notifications. The package spinner's listener also uses the bare parameter names i and l. Anyone reading the code has to decode each call from the method invoked. I want the names to say what each request and argument is. Behaviour must not change.

This fragment makes five separate network requests. Each builds an ApiInterface from RetrofitClient, creates a Call, and enqueues a callback. All five store the Call in a local named notificationCall, whether it is getSponserName, getCheckActivateClient, getActivateClientSale, getActiveWalletBalance or getProductList. The name is probably left over from copying the pattern between screens. It now misleads, because a reader searching for notification handling lands here. It also blurs which request a given callback belongs to.

The package spinner's onItemSelected takes int i and long l. The body indexes PackageListID with i, and the comment above it talks about "index i". Those are the generic names an IDE generates. The framework calls them position and id, which matches how the sibling AddClientFragment listener already reads.

The fix is naming only. I'll name each Call local after its request: sponsorNameCall, checkClientCall, activateSaleCall, walletBalanceCall and productListCall. I'll rename the spinner parameters to position and id and reword that comment to match. I considered one generic name such as call or apiCall everywhere. That would clash with, or at least confuse, the callback's own Call<...> call parameter in onResponse. It also wouldn't help a reader tell the requests apart. Request-specific names avoid both problems.

Every local is scoped inside its own method or listener, so no name collides. Each rename touches only two sites: the declaration and the enqueue. The callbacks use their own call parameter, not the outer local, so they need no edits. The id parameter of onItemSelected is unused, so renaming it changes nothing. The position rename must cover the PackageListID.get lookup. The existing comment about PackageListID and PackageList being filled in the same loop and order still holds, and I'll keep its meaning. The spinner listener goes on resetting LL_AfterCheck and showing BT_CheckActivated exactly as before.

Nothing outside this fragment refers to these locals or parameters, so no other file needs editing for this part. AddClientFragment is getting similar treatment in the same sweep: sponser_username, selected_side, selected_gender, croppedPhotoFile and position_names. I'll keep the two consistent in spirit, but they don't depend on each other. I'll leave the ConstantClass fields, the string arguments passed to the API, and the method names such as CheckBalance alone. Renaming those would reach into other files and is out of scope.

There is no new behaviour for a test to pin, so the check is that the project compiles and the screen works as it did. Type a sponsor id and the name appears. Pick a package, and the check section hides while the check button returns. Checking shows the amount, and submitting sends the same client, package and amount. The balance and product list load on open. If there are existing instrumentation tests for this screen, they should pass untouched. Any failure there would point to a rename I missed.